The seal registration test checks the loaded H5 page URL against the compiled-in AppConfig.HTTP_URL. The test host may run its own fake server at a different address, so this check does not follow the server the app actually talks to. The expected URL should come from the address the test host serves.

Right now the seal register test reads the WebView's last loaded URL from "lyt_webview" and asserts that it starts with AppConfig.HTTP_URL followed by the add-seal-apply path and token query. That ties the test to a build constant, not to the server the test host runs. The other job tests already build expected URLs from host.serverUrl(), as the MineJobsTest help and privacy checks do. So I will use host.serverUrl() as the prefix here too, keeping the same path and query up to "token=".

Once that swap is made, the AppConfig import is unused in this file, so I drop it. The rest of the test stays as it is: the JsInterface "jsbridge" handler call and the status-1 result. The test should still pin down that the page opens at the served base with billStatus=0 and a token parameter. Whether serverUrl() carries a trailing slash probably needs a look. A trailing slash would make the path read with a double slash.